When an item is opened on the detail screen without a section, for example when sharing an item from the briefing with no section attached, the screen has nothing to show: it only knows the item's id and cannot find the item. It should still open the item's source page, with the item's title in the toolbar, so the user sees the article and not an empty web view.

Today `DetailActivity` shows the item in `webDetail` and builds the item menu only on the first branch, which probably depends on finding the item by `item_id` in the section named by `section_id`. The item-based `createIntent` puts only the id, section id and nav source into the intent. When the section is null the item probably cannot be found, so the code falls to the url branch, reads an absent "url" extra and loads `orEmpty()`, which is a blank page. The cause is that the intent carries nothing the fallback can use.

I want the item-based intent to also carry the item's `sourceURL` and `title`, under the same "url" key the url-based intent already uses, plus a "title" key. The fallback branch then sets `toolbar.title` from "title" before loading the url. This reuses the plain web page path instead of passing the whole item or adding another lookup. For the url-only intent, "title" is absent, so the toolbar title is set to null, and the url loads as before. The class comment needs to describe this. A test should open the detail screen from `shareItem` with a null section and check that the toolbar title and the web view's current url match the item's title and source URL.